The recommend card container leaks resources and can save wrong data. The styled attributes it reads on construction are never recycled. The background save can also read the card's recommend data after that data has changed. Both should be fixed so that each save records the state the card had when the save was triggered.

In the constructor I obtain a TypedArray from obtainStyledAttributes with the CardContainerLayout styleable. I read index 0 to get sizeType, falling back to "M", and then drop the array without recycling it. The framework expects every obtained TypedArray to be recycled once it has been read. So I recycle it right after the read, inside the same block, so it only runs when attributes exist. Recycling elsewhere would risk touching a null or already-used array.

In the save path, the coroutine launched on Dispatchers.IO reads the mutable property recommendPermanent to get serviceId() and cardId(). Because it reads the field off the main thread, a rebind between the launch and the read could change the value. The save might then mix the new card with the old trigger. I copy the property into a local val before launching. This is simpler than adding synchronization or passing the values as parameters. The null-safe calls and orEmpty fallbacks stay as they are. A test should reassign recommendPermanent right after triggering the save and check that the saved ids belong to the original object.